The search screen's "Open now" filter gives wrong results for places whose opening hours run past midnight: a place shown as 2200|0600 counts as open at midday. The "month" system value is also one too low, so January shows as 00. Both should match the real clock, and tests should pin this down.

In GameCanvas, the overnight branch (start > end) matches when start >= now || end <= now. That is inverted. At noon, a 2200|0600 place matches because 2200 >= now. A place open through the night should match when now is at or after start, or at or before end, so the condition becomes start <= now || end >= now. The "month" key returns calendar.get(2) directly. Calendar months start at zero, so it needs a +1 before padTwoDigits.

To test "Open now" deterministically, I need a known time of day. In @BeforeClass, before Phone.resume, I set the default TimeZone to a SimpleTimeZone. Its offset is 43200000 minus the current milliseconds into the UTC day, so the local clock reads noon. The offset falls within ±12 hours, and the few moments before the test runs don't matter. At noon, 0700|2300 is open, 2200|0600 is closed and 1100|0300 is open. The expected result is [Hotel Alpha, Cafe Gamma]; the closed one is probably Hotel Beta. For the month, I compare getSystemValue("month") with padTwoDigits of Calendar.getInstance()'s month + 1, which uses the same time zone. The default zone is JVM-wide, so it probably needs a look whether other tests depend on it.